When an MMS packet is decoded, only the To recipients come through. Cc and Bcc headers are logged as unrecognised and skipped, so the decoded message loses those recipients. Decoding should keep Cc and Bcc recipients alongside To recipients.

readHeadersAndContent goes through the headers in any order until Content-Type. Single-valued headers overwrite earlier values, and each To calls addRecipientTo with the value's string. There is no branch for Cc or Bcc, so they drop into the unrecognised case, which logs them and skips them. I'll add two branches next to To. They work the same way: each Cc and each Bcc appends one recipient through its own add method on MmsMessage. Appending is needed because these headers repeat like To, so the single-valued overwrite rule would be wrong for them. I'll also update the doc comment to say that each To, Cc or Bcc adds a recipient.

For the round-trip test, I'll add a Cc and a Bcc to the sent message and check that the Cc list comes back equal to what was sent. Bcc probably deserves a look too. Whether the encoder writes Bcc into the packet at all is something I still need to check before asserting on it.